Names in the ipcset module are inconsistent. The one-click configuration dialog class in util2 is spelled "Oneclick" while the rest of the code, for example OneClickPresenter, uses "OneClick". The base-activity helper that sets up a screen's header has a vague name that does not say it builds the title bar. Other screens and interfaces also carry names that no longer fit. These classes and the helper should be renamed so the names are consistent and say what they do. Every screen, including the one-click configuration activity, must still compile and behave exactly as before.

The one-click configuration activity uses the dialog class OneclickConfigDialog from util2 in several places. It is the type of the progressDialog field, built in initView. It is also built fresh in showConfigFileError, in showConfigError, and in the branch that runs when configList is empty, the file-not-found dialog. Each of those dialogs gets a title drawable, a confirm button label and an anonymous OneclickConfigDialog.OnBackClickListener, and a message resource unless the error code is unknown. In initView the activity also calls the inherited initTitle with R.string.config1 before it finds its button, edit text and list view.

What is wrong is naming, not behaviour. The dialog's "Oneclick" spelling clashes with OneClickPresenter, which is imported in the same file. And initTitle does not make clear that it sets up the title bar in IpcParentActivity. The module-wide cleanup renames the dialog class to OneClickConfigDialog and the helper to initTitleBar. It also renames DetailViewCallback to InfoView, which GuideTimeActivity implements. In this activity my job is to follow those renames: change the import, the field type, every constructor call and every reference to the nested OnBackClickListener, and switch the title call to initTitleBar.

I could keep a deprecated initTitle that forwards to initTitleBar, or leave a subclass under the old dialog name, so callers move over slowly. I'd rather not. Every caller lives in this module and can be updated at once, and a leftover alias would keep the mixed spellings around, which is the very thing this cleanup is meant to remove. So I rename straight through. The other callers I know of also move to initTitleBar: IpcRunStatusMainActivity with R.string.ipc_run_status and GuideTimeActivity with R.string.config2. I still need to check the project for any other caller of the old names before I remove them.

Nothing in the logic may shift. The title drawables (common_error, file_no_found), the message resources and the ipc_confirm button label stay the same. So do the comments about an unknown error code giving a message-less dialog (resId stays 0) and about an empty list keeping firstShow set. The @SuppressLint("ResourceType") annotations stay too. One subtle point is the nested listener type: OnBackClickListener has to be reached through the new outer class name in all three dialog sites, or the file will not compile. The dialog class file itself, and any layout or manifest entry that names it, need a look so the class and file names match. On a case-insensitive file system, a rename that only changes the case of one letter may need two steps in version control.

For verification, the main check is that the module compiles with no reference left to the old names. A behavioural test should still pin down what users see. A config file error shows the error dialog with the config_file_error message. An unknown error code shows the error dialog with only a title and a button. An empty config list shows the file-not-found dialog and leaves the list hidden. The title bar still shows R.string.config1.